The interface that the restaurant page's rating, histogram and review-highlights rows use to report to the page is named `RestaurantInteractionListener2`. That name says nothing about its purpose and is easy to mix up with `RestaurantInteractionListener`. Give it a name that states it handles rating-related interactions, and update every place that refers to it, so the code reads clearly and the two listeners are not confused.

Today `RestaurantAdapterInteractionImpl` implements both `RestaurantInteractionListener` and `RestaurantInteractionListener2`, along with several other row interfaces. The "2" suffix gives no hint of what the second interface covers. The interface's own doc comment does: it is what the rating, histogram and review-highlights rows report to the page. It extends `ReviewHighlightsListener` and declares `onUserRatingChange`. So the name, not the contract, is the problem, and I rename it to `RestaurantRatingInteractionListener`. I keep it in the same `interaction` package and leave its members and supertype alone. I could instead fold it into `RestaurantInteractionListener`, but that would give every implementer of the general listener rating callbacks it may not want. A rename keeps the split and only makes it readable.

Because this is a pure rename, every reference has to move with it. That covers the import and supertype list in the adapter interaction impl, the field and constructor parameter type in `RestaurantRatingViewModel` (a Java file), and the constructor parameters of `RatingHistogramRenderer`, `ReviewHighlightsViewRenderer` and `RestaurantRatingRenderer`. Other users, such as binding layouts or further implementers, probably exist and still need a project-wide search. No behaviour changes, so a successful compile of the module is the main check, and any existing renderer tests should still pass unchanged.